The red-pocket float icon test checks that the icon docks to its half icon on the right after a drag and release. It should wait out the two-second docking delay instead of relying on a generic wait, which does not reliably cover that delay.

The drag test touches down, moves to 200,300 and asserts the whole icon (child 0) stays visible while dragged. It then releases at 300,300 and calls later() before asserting that child 2, the half icon on the right, is visible and that no RedpocketCenterDialog opened. The icon docks two seconds after the drop. later() is a general helper whose exact behaviour I still need to check, but it probably does not advance the main looper's clock far enough to run a posted delayed action. So the half-icon assertion depends on timing that later() does not promise.

I can use the Robolectric shadow of the main looper and idle it for two seconds using java.time.Duration, with a comment stating the two-second dock delay. That ties the test to the documented behaviour. Changing later() itself would affect every other test that uses it, so I keep the fix local. The test now pins down that the half icon appears once the two-second delay has passed, and that a drop without a tap still does not open the center dialog.